In UserEditor, the methods that look up the WebLogic MBeanHome through JNDI, including doesUserExist, open an InitialContext and never close it. Every call therefore leaks a naming context and the resources behind it, which adds up on a server that checks or edits users often. Each context should be released once the lookup is finished, whether the lookup succeeds or fails.

In at least two places in UserEditor, one of them doesUserExist, the code creates a new InitialContext, looks up "weblogic.management.home.localhome", casts the result to MBeanHome and keeps going. The context is never closed, so each call leaves it open. The context is needed only for that single lookup. After that the code works on home.getActiveDomain() and the security configuration MBeans, not on ctx. So I can close ctx as soon as the lookup returns. I want a try/finally around the lookup and not just a close() afterward, so that a NamingException or ClassCastException from the lookup still releases the context. I declare home before the try and assign it inside, which keeps the code that follows unchanged.

I am assuming the MBeanHome proxy stays usable after its context is closed. That is probably true for the local home, but I should confirm it against WebLogic's behaviour. Other methods in this class may use the same lookup pattern and still need checking. A test should verify that close() is called both when the lookup succeeds and when it throws.